The composable-call holder classes for the styled text fields declare their state and keyboard-action parameters with the wrong types. The text field state is typed as ComposePainter and the keyboard-action callback as Listener3. The target composables, such as StyledTextFieldWithLabel and StyledTextField, take Compose's text field state and keyboard action handler. Because of this mismatch, the captured arguments do not line up with what the composables expect. The holders need to carry the real Compose types so that recomposition can replay the calls correctly and type-check.

ConcealedTextFieldLambda captures everything needed to re-invoke ComposeSurfaces.StyledTextFieldWithLabel on recomposition. It stores the text field state as a ComposePainter and the keyboard action callback, held in the field named icon, as a Listener3. In invoke it copies these into locals and passes them straight through in parameter order. The comment in invoke already says the argument order must match the target composable exactly, and the types have to match too. Neither ComposePainter nor Listener3 is what a text field takes for its state and IME action. The correct types are TextFieldState and KeyboardActionHandler from androidx.compose.foundation.text.input.

I considered casting at the call site, but that would only hide the mismatch. Retyping the field, the constructor parameter and the local in invoke keeps the holder honest, so whoever builds it has to supply the right objects. I am keeping the confusing field names (textFieldState is fine, but icon actually holds the action handler) so the change stays a pure type correction. Field order, the flags and mask handling, and the updateChangedFlags call all stay as they are.

The same mistyping appears in the sibling holders: FormSaveInvoker, ToggleFieldContent (both constructors), ContentWrapper and EditItemLambda3, including EditItemLambda3's casts before StyledTextField. All of them need the same change, and every caller constructing these classes probably needs a look too. A test should build each holder with a TextFieldState and a KeyboardActionHandler, invoke it, and check that the composable receives the same instances in the correct slots.